The goods-list screen still declares its refresh binding and its click bindings (review, been-sold, in-sale, goods manager, publish goods) with the old databinding library's types. Meanwhile the values actually come from the app's own BindingFactory, and the factory is moving to the app's binding model. Each field and getter should be typed as whatever the factory now returns, so the screen keeps compiling and its layout bindings keep resolving. This matches the same move in the other activities. No behaviour should change: refreshing still reloads the goods and each tab or button still reaches its current handler.

MyGoodsActivity exposes six public final fields and a getter for each. The onRefresh field is built with BindingFactory.RefreshFactory.INSTANCE.onRefresh around a MyGoodsRefreshLoader that holds this activity. The five click fields are built with BindingFactory.INSTANCE.onClick, each wrapping a handler singleton. Those are ReviewClickHandler, BeenSoldClickHandler, TabSelectClickHandler, GoodsSortManageClick.instance and PublishTipClickHandler. The declared types, and the getters' return types, are com.brirotra.databinding.onBind.OnRefreshBind and OnClickBinding. So the values come from app.model while the declarations point to the external onBind package.

The other activities in this migration show the direction. InterestActivity, ShopDetailActivity and MyAttentionLiveActivity all retype their fields and getters. Click bindings become app.model.ViewClickBinding, refresh bindings become app.model.RefreshBinding, load-more becomes RefreshListenerBinding and item clicks become ViewIndexBinding. InterestActivity's and ShopDetailActivity's factory calls are being renamed at the same time to onViewIndex, onRefreshListener and BindingFactory.INSTANCE.onClick. The calls in this file already use the target spelling: RefreshFactory.INSTANCE.onRefresh and INSTANCE.onClick. So here only the declared types are stale. Once the factory hands back the app.model types, these declarations probably no longer compile against it. That is the problem to fix.

The fix is to retype each field and matching getter: onRefresh to app.model.RefreshBinding and the five click bindings to app.model.ViewClickBinding. One alternative is to cast the factory result to the old type, but the two type families are probably unrelated, so a cast would fail at runtime rather than at compile time. The other is an adapter that wraps the new binding back into the old interface. That keeps the obsolete package alive just for this screen and adds a layer for no gain. Matching the declaration to what the factory produces is what the sibling activities do, and it keeps the project consistent.

The getters matter as much as the fields. Layout binding expressions probably reach these objects through getOnRefresh, getOnClickReview and the others, and the generated binding code uses the getter's return type. A field and getter left with different types would either fail to compile or leave the layout seeing the wrong type. So all six pairs have to move together, including getOnClickReview, which sits after the others. The @NotNull annotations and the initializers stay as they are. I also want to check that MyGoodsRefreshLoader still fits the handler type onRefresh expects now, and that the five handler singletons fit onClick. Those classes still need a look.

Beyond this file, the binding adapters that accept these objects from XML need to take the app.model types. Otherwise the layouts for this screen will not resolve the attributes. Those adapters, and any fully qualified or imported uses of the old onBind types elsewhere, still need a look. Every other screen that declares bindings this way has to be moved in the same pass. If one is missed, the project is left half on each type family.

For testing, compiling the module together with its data-binding layouts already catches most of it. Beyond that, a test should confirm that pulling to refresh on this screen calls the loader, so the goods are fetched again. It should also confirm that each of the five controls still reaches its own handler. The in-sale tab is the easiest to mix up, because it goes through the generically named TabSelectClickHandler.